The container-handling code is hard to read. In the builder, a local variable named `edocFile` holds an `EDocContainer` rather than a file. Elsewhere, a parameter called `filePath` actually carries a container name, and namespace and algorithm URIs are written as raw strings. I want these names to say what they hold and the literals replaced, with no change in behaviour.

In `newEDoc` and in the load path of the builder, the object built from a unique temp directory is an `EDocContainer`. It is created or loaded, and it is returned as the `EDoc2`. The local is still called `edocFile`, which suggests a file on disk. That is confusing next to the real `file` argument handed to `ZipManager.unzip` and the `tempDirectory` it extracts into. Renaming the local to `container` fixes this. The logic stays untouched: the same `create(formatVersion)` and `load(name, comments)` calls, the same `getTempNames()` argument, and `keepTempDir` still set only after load succeeds, so the finally block keeps the extracted files.

This is one part of a wider naming cleanup. In the container class, `load` gets a `containerName` parameter. `EDOC_DIR_PREFIX` and `getFileDigests` get names that say what they hold. Fully qualified class names become imports, and the xmldsig namespace and algorithm literals become the library constants. A rename changes no behaviour, so the existing create and load tests should still pass unchanged. Probably all I need is a check that the project compiles and those tests run green.